The forgot-password screen always shows and sends the default country mobile code, even when the user came from a screen where a different country code was already chosen. The reset request should use the country code the user actually has, falling back to the default only when none is passed.

Right now ForgotPasswordActivity sets tvCountryCode to WebRequestConstants.COUNTRY_MOBILE_CODE_VALUE unconditionally. It also hardcodes that same constant into ForgotPasswordRequestModel.country_mobile_code when submitting. The phone number already arrives through the intent extra WebRequestConstants.PHONE, but the country code does not. So a user with a non-default code gets a reset request for the wrong number. I'll read an extra under WebRequestConstants.COUNTRY_MOBILE_CODE. I'll use it when isNotBlank holds, and otherwise keep the default constant, so callers that pass nothing behave as before.

For the request, I'll take the value from tvCountryCode's text rather than re-reading the intent. That way the displayed code and the sent code can't drift apart. If that view ever becomes editable, it also stays correct. Callers that launch this screen probably need to start putting the code into the intent; that still needs a look. A test should check three things: a supplied code is shown and sent; a blank or absent code falls back to the default; and the request's country_mobile_code always matches what is displayed.